The referral program screen is not properly wired up. The fragment builds its content from an internal Compose runtime class with a hard-coded key, and the view model factory it hands to `viewModels` is not an Android view-model factory. The screen should show loading, error-with-retry and loaded states from its view model, through public Compose APIs.

Right now `ReferralProgramFragment` gets its view model through `by viewModels { viewModelFactory }`. Its `content` getter returns a fresh `ComposableLambdaImpl` keyed by the constant 1491021390 that wraps `ReferralProgramContent(this)`. That ties us to `androidx.compose.runtime.internal`, whose shape can change under us. Also, `ReferralFactory` is only a dagger `Factory`, so handing it to `viewModels` does not fit. I'll make `ReferralFactory` also implement `ViewModelProvider.Factory`, with `create` returning the same object `get()` builds. The injector then needs to build it with the renamed mapper-provider class.

In the fragment, I'll type `content` as a plain `@Composable () -> Unit` that invokes `ReferralProgramContent(this)` with `currentComposer` and a changed-flags value of 0. The getter still builds a new value on every read, as its comment says. I'll keep the lazy delegate in its own `@JvmField` so it can be reached from outside the fragment. Probably `ReferralProgramContent` needs it, which is worth checking. The factory is still read lazily, so injection must finish before the view model is first touched. A test should confirm that `create` hands back the view model, and that the content shows loading, error with retry, and the loaded program.